Popup scenes expose their data setter under numbered names like setData8, setData4, setData11 and setData2. The number says nothing, and callers have to look up which suffix belongs to which scene. Rename each setter to plain setData so that every popup is configured the same way.

DailyFreeRewardScene configures itself through setData8(int adWatchCount), but its log line already says "DailyFreeRewardScene::setData()". The same holds for HireBikeScene, NewGunScene and DailyLoginScene, whose log text also says setData() while their methods carry numbered names. The suffixes probably only kept names distinct across classes. That is never needed, because each scene class has its own namespace and Java overloading handles different parameter types within a class. I'm renaming rather than adding setData aliases next to the old names, because keeping both would only keep the confusion alive.

Inside this class, the ad-completion callback calls setData8(adCount) again while adCount < 3, so that call changes too. Every outside caller also has to follow: RewardJobsTest, and the many OutOfCashScene.setData4 callers such as BuyBoostScene, SaveScene, FriendCard and GameData, plus others. I still need to check OutOfCashScene, and any other scene that already has a setData, for overloads that might clash or become ambiguous. Behaviour should not change. The existing RewardJobsTest flows that open the daily-free-reward and daily-login popups through setData and assert the top scene id should keep passing.